The app's configuration snapshot stores its navigation menus as provider objects taken from the navigation layer, and the starting menu as a web UI host. Consumers want plain, immutable lists of top-level navigation items they can read and compare directly, without depending on the navigation package.

ApplicationState is meant to be an immutable snapshot that callers copy to change a field. Today, though, three of its fields are ActionSourceProvider values from the navigation package: subNavigationRoutes, navigationMenus and bottomNavigationMenus. startingNavigationMenu is a WebUiHost. That ties the state to navigation internals, and a provider is probably not plain data, so equality and copy semantics are unclear. I am making all four fields use one TopLevelNavigationItem type. The three menu fields become List<TopLevelNavigationItem>, and the starting menu becomes a nullable TopLevelNavigationItem. Lists keep the data class meaningful, and with the ActionSourceProvider import gone this file no longer depends on the navigation package.

Other code has to change with it. The type needs to exist in app.api if it doesn't already. Wherever ApplicationState is built, the code must now produce the lists instead of providers. Readers that called into the providers need updating. I'm not yet sure what that mapping looks like at each site. A test should check that two states built from equal item lists are equal, that copy replaces a single menu, and that a null startingNavigationMenu is kept as null.